StateMapper still turns a cellular ConnectionState into the telephony ConnectionStatus type. Other parts of the app that take its result now work with the network package's DataState. The mapper should produce DataState so that callers get the type they expect. Each state should keep its current mapping, with UNKNOWN as the fallback.

Right now toConnectionState switches on a cellular.band.ConnectionState. It returns the same-named ConnectionStatus constant for CONNECTING, CONNECTED, SUSPENDED, DISCONNECTING, DISCONNECTED and DISABLED_BY_USER, and ConnectionStatus.UNKNOWN for anything else. Because it switches on a null argument, it throws NullPointerException. The only thing wrong is the output type. Consumers probably moved to network.DataState, so this mapper is the point where the two types meet. I keep the method name and the name-for-name mapping rather than adding a separate conversion from ConnectionStatus to DataState. A second hop would only add a layer, and it assumes DataState has the same constants, which the compiler will check once I change the import and the return values.

The null behaviour and the UNKNOWN fallback stay as they are, and I update the comment to name DataState. Every caller of toConnectionState still needs checking: any that store or compare the result as ConnectionStatus has to move to DataState too. A test should cover each listed state mapping to its DataState counterpart, an unlisted value giving UNKNOWN, and null throwing NullPointerException.